In the horizontal content list, a recycled row that moves to an item without an image URL can still receive a late image load meant for its old item. Also, an image load that finishes after the list's cache is gone can crash. Both should be ignored.

Rows are matched to image loads by view tags. `onLoadingComplete` looks up the progress view with `findViewWithTag("load:" + arg0)`, and the comment there says rows no longer carrying that tag are skipped. But `bindItem` only sets tags on the path that has a URL. When a recycled `ViewHolder` is rebound to an item with an empty URL, `holder.image` and `holder.progress` keep the previous item's tags. A pending load for the old URL then finds that row and overwrites its icon or spinner. Clearing both tags at the start of `bindItem` makes every binding begin clean, and the URL branch then sets fresh tags.

Separately, the callback can run after `bitmapCache` has been nulled, probably during teardown. So it should return early in that case rather than touch views or the cache. Tests should check two things: a row rebound to a URL-less item is not updated by a stale load, and a load finishing after the cache is cleared does not crash.